The repositories call SimpleDataSource inconsistently: some finish with `f()`, others with `load()`. In the search repository the request lambda is passed as `processData`, which does not say what it does. I want one clearly named way to build and run a request (`netAction` and `fetch()`) used the same way everywhere, so repository code reads uniformly.

Today each search method builds a `SimpleDataSource<List<SearchModel>>`. It passes the service call through the named argument `processData` and ends with `f()`. `searchRecommendedAnchor` and `searchRwRecommendedAnchor` take a page, and `searchResult` takes a page and keywords. Each applies `listFilterHttpCode()`. The reworked SimpleDataSource takes an optional provider, a strategy and `netAction`, and exposes `fetch()`. So the old named argument and the old terminal call no longer fit. I keep the named-argument form here instead of the trailing-lambda style LiveReposity uses. `netAction` is the last parameter, so either compiles, and the named form keeps these call sites self-describing. The doc comment names the lambda, so it changes too.

No provider is passed, so Fetcher's null-provider branch just returns whatever `netAction` produces. The result should be the filtered service Observable, unchanged. However, `fetch()` invokes the lambda right away, so the doc comment's claim about when the service method runs still needs a look. A test should pin down that page and keywords reach the service unchanged, and that errors propagate with no cached fallback.